The chat's request-log button (ClickDispatcher kind 11) has no way to start the pending-queue loader, which today exists only as a suspend extension on ChatFragment. Tapping it should run that loader for the current fragment, so the queued requests show up.

Right now `ChatFragment.PendingQueueLoader()` is a suspend extension. It wraps its work in try/catch and hands any failure to `LiveChatUtil.log`. The click dispatcher launches its coroutine actions as objects of type `suspend (CoroutineScope) -> Unit`, built from a target and a nullable `Continuation`. `OverlayClosedTask` follows that shape. A bare extension function does not fit it. So I am adding a small class with the same name. It holds the fragment, ignores the continuation, and its `invoke` just delegates to the extension. Keeping it a thin wrapper means there is still one loader body and one error-handling path. Because failures are already caught inside the function, a failed load from a tap is probably logged and swallowed rather than crashing the dispatcher's scope.

The file's `ColorUtils` import moves from `utils` to `theme`. `RequestInterceptor` now calls `theme.ColorUtils.recordRequest`, so the request log probably lives there. I still need to check other callers of the old `utils.ColorUtils`. A test should pin down three things: invoking the class runs the loader on the given fragment, a throwing load is logged and not rethrown, and kind 11 constructs and launches this class.